The main screen's dialog chain needs a check environment for the operator preview: it carries the preview time and a completion callback. Its property names don't match what the scheduling and announcement code use, and the pause state can't be changed after creation. Callers should build it with consistent names.

Today DialogCheckEnv is a data class. It has a read-only context and isPause, mutable isPreLoadData and isForceRefresh, and isPreView defaulting to false. preViewTime defaults to System.currentTimeMillis(), and previewCompleteCallback defaults to null. The new scheduling code builds the env with named arguments such as isPauseFlag, preViewTimeValue and completeCallback. The dialog steps probably read the fields under those names too. So I rename every property: contextRef, isPauseFlag, isPreLoadDataFlag, isForceRefreshFlag, isPreViewFlag, preViewTimeValue and completeCallback. I also make isPauseFlag a var, so a step can update the pause state on an env it already holds.

I could keep the old names and add aliases instead. That would leave two names for every field. Keeping the parameter order and the defaults as they are means positional callers still compile. Any code that uses the old names, in named arguments, property reads or copy(), must be updated, and the dialog managers still need a look for that.

A test should check three things:
- An env built only from the required arguments gets the defaults: not a preview, a current time, and no callback.
- isPauseFlag can be reassigned.
- completeCallback runs when a preview finishes with nothing to show.